When a request fails while the user is pulling to refresh or loading more of the sign list, the error appears but the refresh spinner or load-more footer keeps spinning forever. The list should also show its empty or content state correctly after data comes back. Failures should leave the list usable so the user can retry.

In the controller's request callbacks, onRequestFailed only calls fragment.dismissLoading() and fragment.showError(message). When the call was triggered by pull-to-refresh or load-more, fragment.loadMoreListLayout is never told the operation ended, so its indicator stays active. That probably also blocks a new refresh or load-more gesture until the screen is recreated. The fix is to mirror what the success path presumably does: if isRefresh, call onRefreshDone(); otherwise, if isLoadMore, call onLoadMoreDone(isCanLoadMore). I pass the current isCanLoadMore rather than false so that a transient failure does not permanently disable paging. A plain initial load, with neither flag set, needs nothing extra. Three failure callbacks in this class need the same block.

In the success callback that rebuilds the adapter data, I also call validationUI() before notifyDataSetChanged(), so the empty-state or list visibility follows the new data. A test should simulate a failed refresh and a failed load-more and check that the matching done method is called. It should also check that isCanLoadMore keeps its previous value after a failure.